The program flow graph job misbehaves on some programs. Take a program where a statement reads a file outside any paragraph, such as an IMS program. The graph builder trips over the missing paragraph instead of leaving that usage out. When an IMS PCB has no database name, naming the node fails. Program and resource nodes can be handed to layout more than once. Failures while writing the graph's text file are only logged, the writer can stay open, and the caller thinks the write succeeded. The graph should build cleanly and skip usages that have no paragraph. File write errors should be reported properly.

In the loop over file usages in FlowGraphModel, I look up the paragraph node with `paragraphNodes.get(ordinalNum)`. The comment there admits it is not null-checked, unlike the other builders. A statement that belongs to no paragraph gives null here, and the code that uses `paraNode` further down then fails. I want these usages to drop out, the way the other builders handle it. So when the lookup is null I log at debug level and `continue`. A test should run the IMS program and check three things: the job result is OK, the expected edge `EMPSEG -> IMS-MAIN 503` is still there, and IMSLOG, which is read outside any paragraph, is missing from the graph.

The PCB naming has a similar problem. `dbnameStr` is set only inside a conditional, so it may still be null when `dbnameStr.concat(".")` runs. I fall back to the bare `pcbLbl` when there is no database name. That keeps the label useful and avoids a null dereference.

Both `getOrCreateTSNode` and the external-node creator add every node they return to `resNodes`. A comment says this includes repeat nodes, so layout may process the same node twice. These methods are "get or create", so they return existing nodes again. I guard each add with a `contains` check so a node goes in only once. A set would also work, but `resNodes` is probably used as a list with order elsewhere, and that needs a look before changing its type. A linear `contains` is fine at these sizes.

For the text dump, `fw` is declared inside the try block, and an IOException is caught and only logged. I move the declaration out of the try, close the writer in a finally block, and rethrow as `UncheckedIOException` with the path in the message, so callers see the failure. The normal-path `fw.close()` stays, and closing a FileWriter twice is harmless. DatasetFlowGraphModel's writer needs the same change. While working on that class, I also clear its restriction legend set along with the node and edge legend sets. In GraphUtils, a new edge legend set must be stored on the graph manager. Each usage's dataset list must also be its own copy, so that appending DD cards to one usage does not change a shared list. In the job, the result sets should be closed, and the monitor should be split per program rather than reusing `pmonitor`.